Tests in the OmegaInitTest class leave the app's getters (uid, phone, city id, locale, dialing country code) registered on the static Omega. Later tests in the same run can then pick up getters from an app that no longer exists. Each test should leave Omega without them.

OmegaInitTest runs under Robolectric and exercises DriverApplication's Omega setup. The test names suggest that setup registers getters on Omega, for example for the login calling code used as the dialing code. Omega is static, so those registrations outlive the test and its application. Later tests in the same process may fire events after their app is gone, and they would still call getters closed over the old app. That leaks state between tests and makes results depend on run order.

I want an @After method in this class that sets each getter back to null: setGetUid, setGetPhone, setGetCityId, setCustomLocale and setGetDailingCountryCode. I'm clearing them here rather than anywhere in production code because only the tests reuse one process across many app instances. I still need to check that Omega handles null getters, meaning events fall back to no value instead of failing. I also need to check that this list covers everything the app's setup registers.